The adapter helper classes carry numbered placeholder names such as ItemClickListener3, AdapterHandler3, AdapterHandler2, DownloadClickListener2, IgnoreClickListener2 and UpdateHandler2. None of them says which list it belongs to or what it does. Anyone reading RecommendListAdapter, PackageListAdapter or the update list adapter has to open each helper to find out. The helpers should be renamed after their owning adapter and their role, so the code reads on its own. Behavior must not change: the same clicks, the same source stamping and the same main-looper handlers.

RecommendListAdapter holds an ItemClickListener3 as openClick and an AdapterHandler3 as handler3. The handler is built on context.getMainLooper(), so the delayed click re-enable runs on the UI thread. In getView each row half gets a new ItemClickListener3(this, (byte) 0). The listener stamps the adapter's source, which defaults to 8, onto the tapped AppInfo and forwards it to the registered callback, if any. The handler handles no messages and only runs posted runnables. Nothing is wrong with the behavior. The names are the problem: the trailing digits say nothing, and they sit next to sibling classes with digit 2 in PackageListAdapter and the update adapter, which invites mixing them up.

I am renaming the classes after what they serve. ItemClickListener3 becomes RecommendRowClickListener and AdapterHandler3 becomes RecommendListHandler. The siblings follow the same rule: PackageListHandler, PackageListDownloadClickListener, UpdateIgnoreClickListener and UpdateListHandler. I am keeping the field names openClick and handler3 as they are. Renaming fields would widen the change into other code that probably reads them, and the types alone already carry the meaning. I am also leaving the odd byte-argument constructor alone. Its byte is ignored and only reaches the private constructor, but reshaping it is a separate cleanup, and this change should stay a pure rename.

Every reference has to move together. That covers the field declarations, the constructor call on the main looper, the two per-half listener creations in getView, the comment that explains that source is copied onto the clicked AppInfo, the leftItemListener and rightItemListener field types in ItemViewHolder, and the class and constructor names in the moved files. The file names should match the new class names, though the build would not break otherwise, since these classes are not public. I still need a project-wide search for any leftover references to the old names, including strings used for reflection or logging and any proguard keep rules.

There is no new logic to test, so compiling is the main gate. A useful check is that tapping either half of a recommend row still delivers an AppInfo with the adapter's source set on it. Rapid double taps should still be debounced through the main-looper handler in all three adapters. The update list's update and ignore buttons should still share the 800 ms lockout.